Several Robolectric screen tests each keep their own private copies of small helpers: reading a TextView's text, parsing a JSON string, storing records, hosting a fragment, and checking the next started activity. The copies are drifting and cluttering the tests. These should live in one shared place so every test uses the same versions.

Right now ReadingStatsAndChallengeTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines json(String), which calls JsonParser.parseString and takes getAsJsonObject. PointsAndOrdersTest, ShopAndOrdersTest, InfoAndPictureListsTest, OriginalTabTest and BookshelfRecordsTest repeat the same text helper, one with an Activity overload. Some of them also repeat put, host, shows and next. I am moving all of these into one shared testing helper, Screens, and each test statically imports what it uses. That keeps the call sites the same as before, so no test body needs to change.

In this file, moving the two helpers leaves TextView, JsonObject and JsonParser unused, so those imports go. Button and its private helper stay. The shared text must accept both a View and an Activity, because PointsAndOrdersTest calls it with each. It also has to behave exactly like the old copies. The existing assertions then pin it down; I am not writing new tests.